After adding places to one of my tasks and going back, the manage list shows the wrong remaining count for that row. Adding twice in one visit is not counted cumulatively. A refresh after scrolling also loads the wrong page. The list should match the task.

Right now the result handler overwrites `surplus_number` with `newNumber`. But the row displays the left count as `total_number` minus `completed_number`, so the total is never updated and the row keeps the old value. I work out how many places were added: `newNumber` minus the row's current total-minus-completed. I then add that to both `total_number` and `surplus_number`, so the two fields stay consistent with each other. This only works if `newNumber` is cumulative across several additions in one visit. `ManageViewActivity` therefore has to carry `surplusNum` forward after each addition, and `totalReward` the same way. `total_number` is a string, so I parse it each time.

On refresh I reset `page` to 1 before `getData()`. Otherwise a list scrolled past the first page probably reloads from a later page. Whether `getData()` replaces or appends the list still needs a look.

Tests should cover these cases:
- One addition of N raises the shown left count and the total by N each.
- Two additions in one visit add up.
- A refresh after scrolling brings back the first page.